In a short window (320 x 470), the chessboard squares shrink, but piece glyphs stay drawn at a fixed 28 sp. They spill out of their squares and crowd the board. Pieces should scale with the square so they stay inside it at any window height.

In cc2, each square is emitted as a centered box, and when a glyph is present it is drawn with TextComposables.text at TextUnits.sp(28f) whatever the square's size. That size was picked for a 40 dp square. The checkmate screen will give the board only the height the rest leaves (a weight in ux), so that the counts and the next arrow stay in the window. In a short window the squares can end up well under 40 dp while the glyph stays at 28, so pieces overflow. I'll keep 28 as the cap and tie the text size to the square size that is already in scope: min(28, size * 0.7). 0.7 is 28/40, so a normal-size square keeps its current look.

Setting sp from a dp value lets font scaling grow the glyph past its share of the square. That is probably acceptable here, and it matches the existing fixed sp. The new checkmate test in the short window will tap squares and the next arrow. It should show the board still playable and the arrow inside the window.